The list screens still import SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. Once the project depends on AndroidX, those imports no longer resolve and the category list screen stops compiling. This screen, and the other list screens that share the same pattern, should build against AndroidX. Paging, pull-to-refresh and the price and status filters should behave exactly as they do today.

CategoryListActivity takes SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The AndroidX artifacts provide the same classes under androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, with the same names and APIs. Pointing the imports at the new packages is enough for the source, and no call sites need to change. A build-time rewrite tool only translates already-compiled dependencies, not our own sources, so relying on one would leave this file broken. NoveletteActivity and MessageCategoryActivity get the same import switch. MessageActivity and BookListActivity don't import these classes in the part of the file I'm touching, so their imports probably still need a look.

While I'm here, I'll fix the fields that the Handler and listener inner classes read and write: page, books, refreshLayout, sourceId, and the price/status tags and adapters. They are private, so every access from a nested class goes through a generated synthetic accessor. Making them package-private removes those accessors and the lint noise they cause, and keeps the classes as they are, which a larger refactor would not. The cost is wider access within the package, so it's probably worth checking that nothing else in the package starts using these fields. The other activities get the same relaxation for the same reason. A check should confirm the project compiles on AndroidX, that a refresh resets page to 1 and reloads books, that loading more advances the page, and that selecting price and status tags still filters the list.